The order list crashes when an order comes back with an empty goods list. That order maps to the empty view type, and the adapter hands RecyclerView no holder for it. The bind step also reads the first goods item without checking, so it would fail there as well. Orders with no goods should show as a blank row instead of taking the screen down.

Separately, an order whose state is unknown or unparsable keeps whatever status text and button visibility a recycled row last showed. Such rows should hide both buttons and show no status.

Today `getItemViewType` returns EMPTY_VIEW when `bean.getGoodslist().size() == 0`, and `onCreateViewHolder` returns null for that type. RecyclerView will not accept a null holder, so any goods-less order breaks the list. Even with a holder in place, `onBindViewHolder` calls `goodslist.get(0)` before it checks `holderArg instanceof DanViewHolder`, so an empty list would throw there anyway. The same method has a switch on `Utils.toInt(info.getOrderstate())` with no default branch. A recycled DanViewHolder that lands on an unrecognised state keeps the previous row's status text and button visibility.

For the empty case, the smallest fix is to return a plain `BaseOrderViewHolder` wrapping a bare `new View(parent.getContext())`. It is not a DanViewHolder, so the bind path skips all the order-specific work for it. I could route empty orders to DAN_VIEW and hide the goods area instead. That would mean guarding every goods access inside the Dan branch, which is a bigger and riskier edit. A blank holder also matches what EMPTY_VIEW already means. I still need to check that `BaseOrderViewHolder` can be built directly from outside, since I'm assuming it is not abstract.

In `onBindViewHolder` I read `goodsBean` as null when `goodslist.isEmpty()` and take `goodslist.get(0)` otherwise. With the blank holder in place, an empty goods list means the holder is not a DanViewHolder, so the Dan branch should never see a null `goodsBean`. That holds only while `getItemViewType` and the bind stay in step. `getItemViewType` returns EMPTY_VIEW only when `bean` is non-null. A null order still falls through to a path that returns null from `onCreateViewHolder`. I'm leaving that alone and updating the comments so they say so plainly. DUO_VIEW also still returns null, and the class comment should say that too.

For the state switch, I add a default branch that hides `m_orderListitemTvFirstBtn` and `m_orderListitemTvSecondBtn` and sets the status text to an empty string. That matches the known states, which all hide both buttons, and clears any stale text. This covers whatever value `Utils.toInt` gives back for an unparsable string, which is probably 0 or some fallback and not a listed case. I should confirm that value does not collide with a real case label. Any click listeners set by earlier branches are not reset here. The buttons are hidden, though, so that should not matter.

Tests should cover several cases. A list containing an order with an empty goods list must create and bind without throwing, and the row should be a plain view rather than a DanViewHolder. A normal order must still bind through DanViewHolder with the first goods item. An order with an unparsable or unlisted state must end up with both buttons GONE and empty status text, even when bound onto a holder that previously showed a known state.